The ad-control code is hard to follow because its names describe the wrong things. The 45 threshold that decides whether the first banner appears on the clear screens is described as a screen size, but it is really how long the stage took. The mode names (easy, hard, main menu, help, credits, high scores and so on) do not match the game screens they stand for. The shared-state holder has also been renamed elsewhere in the project. This code should use names that match what each value means and build against the renamed state, with no change in behaviour.

Right now canShowAd reads Globals.screenSize, sets Globals.largeScreen to 1 and returns 1 when the value is at least 45.0, and otherwise sets and returns 0. The doc comment calls this the screen size. selectMode then uses largeScreen in two cases, the one named LEVEL_SELECT and LEVEL_COMPLETE, to hide the first banner when it is 1 and show it when it is not. loadBanner, showInterstitial and the show/hide helpers all reach through Globals for the renderer, the banner view, the interstitial and the handler.

The other code already uses GameState: GameRenderer reads GameState.racket, and MainActivity stores GameState.controller and GameState.sound. So this file has to move from Globals to GameState or it will stop compiling. The banner view becomes bannerAd on GameState, and the timer that canShowAd compares against 45 becomes stageTimer. The "screen size" wording was never true, so I am rewriting the comment to say the stage took at least 45 s. I am leaving largeScreen as it is, because selectMode reads it and other code probably sets or reads it too. That still needs a look.

The mode names are the bigger readability problem. A new GameMode class gives each constant a name for the screen it really stands for. MENU, STAGE_SELECT and NORMAL are main modes, held in difficulty, and the rest are layouts inside NORMAL. In selectMode I am renaming each case label and each assignment together: EASY becomes MENU, HARD becomes STAGE_SELECT, MAIN_MENU becomes READY_PAUSED, LEVEL_SELECT becomes LEVEL_CLEAR, LEVEL_START becomes STAGE_START, HELP becomes READY, CREDITS becomes STAGE_CLEAR, HIGH_SCORES becomes INTRO, STATISTICS becomes AD_OUT, LOADING becomes AD_START and EXITING becomes AD_END. NORMAL, PLAYING, PAUSED, GAME_OVER, LEVEL_COMPLETE, OPTIONS and DEFAULT_LAYOUT keep their names. The doc comment above selectMode and the inline comment in the AD_START case must use the new names. I could have added explanatory comments and kept the old names, but every caller would still read something misleading, so renaming is the better choice.

The body of each case stays exactly as it is: the same layoutMode value, the same difficulty and layout pattern, and the same banner calls. MENU and STAGE_SELECT still keep their own difficulty with DEFAULT_LAYOUT and layoutMode 0. Second-banner cases remain READY_PAUSED, PAUSED and GAME_OVER. AD_START and AD_END still show the first banner whatever largeScreen is. An unknown mode still matches no case and changes nothing. The new constants run 0 through 17 with no repeats, so the switch still compiles. Callers must pass the new constants, and any caller that hard-codes numbers probably needs checking against the new values.

Other places that still say Globals, screenSize or adBanner, or use the old mode names, such as the banner tasks and wherever selectMode is called, have to change at the same time. The compiler will flag most of them, but stale comments elsewhere need a manual search.

A test should call selectMode with every constant and check difficulty, layout, GameState.layoutMode, and which banner tasks get posted. It should run LEVEL_CLEAR and LEVEL_COMPLETE with largeScreen at 0 and at 1. For canShowAd it should pin the boundary: stageTimer exactly 45.0 gives 1 and sets largeScreen to 1, and a value just below gives 0.